The DAO upgrade code compares database versions against bare numbers such as 59, 13, 15 and 62. Readers can't tell which feature each threshold belongs to, and the numbers can drift from the helper's version history. Each check should refer to a named, shared version so upgrade steps stay traceable and consistent.

In VisStoreDao, onUpgrade backfills TOTAL_AMOUNT for every vis-store row with the subtotal of its orders. It does this once, on the upgrade that crosses 59, and it uses a literal 59. The same literal appears in PrinterSettingDao for the deposit-receipt conversion, but for an unrelated feature. So a bare number hides which schema change a block serves. Other DAOs do the same with 13, 15, 17, 18, 34, 43 and 62. I'm moving every threshold to named constants on RegiSQLiteOpenHelper. Each feature then gets its own name, here ADD_TOTAL_AMOUNT_TO_VIS_STORE, even where two names share a value. I'm not adding local constants per DAO, because that would scatter the version history again.

Each replacement has to keep the exact comparison: >= on newVersion and < on oldVersion, == where a DAO checks exactly 13. The switch in OrdersDao needs the constant to be compile-time for its case label. The helper has to define every name, and each DAO file needs the import. A test should confirm each constant equals the old literal and that an upgrade from 58 to 59 still runs the backfill once.